Our page status views use different method names for the same thing: showing a message with an image, such as the no-network or no-data placeholder. One view calls it showPlaceholder, another showTip, another showNetworkError, another showError. The same job should go by one consistent name in every callback, so the code reads alike and is easier to maintain.

In this reimburse list callback, pageController.showPlaceholder is called with a tip string and a drawable in three places. One is the no-connection branch, which uses no_net_tip and pic_img_nonetwork. The other two handle an empty reimburses list, using no_data_tip and pic_img_nomessage: once after the first load and once after a later addAll. Other callbacks make the same kind of call as showTip, showNetworkError or showError. The status-view class probably ends up exposing a single showMessage(String, int). I am renaming the call sites rather than keeping aliases, because aliases would leave the inconsistency in place.

The arguments and the branch logic stay exactly as they are. Only the method name changes, so the error and empty-list behaviour, the resumeLoading path and showContent should all behave the same. The status-view classes themselves still need a look, to confirm that showMessage has the same signature and behaviour as the old methods. FreightClassifyCallback also swaps finishLoading for showContent, and that needs checking too. A test should check that no connection, and an empty list after either load, each show the right string and drawable.